The export report screen no longer builds because it still calls helpers and view bindings by names that the shared date utilities, the loading view and its own layout do not provide. I want it working again against those real names, with behaviour unchanged. Loading and saving the report for a month must still use the same month key. Sibling screens in the module need the same kind of update so the whole module builds.

Right now `ExportReportFragment` builds its month key with `DateUtils.formatYYYYMM`. It reaches the refresh layout and recycler view through `binding.refreshInclude`, and toggles a `binding.loadingFrame` with `show()`/`hide()`. None of these match what the project exposes. The date utilities offer `compactMonthFormat`, a formatter I call `format` on. The layout's included refresh block binds as `include3`, an unclear name, but it is the id the layout gives it. The loading view is `binding.loading`, and it starts with `startLoading()` rather than `show()`. I keep `hide()` for the off state, which the other screens in this change also use.

The key point is the comment above the export click listener: export must use the same month key and organization id as `loadReport`. So I switch both `loadReport` and the `exportView` click handler to `DateUtils.compactMonthFormat.format(selectedDate.time)` together. A mismatch there would make export work on a different month string than the one shown. I prefer the project's existing formatter over a local helper, so the format cannot drift between the two call sites. The `notifyDataSetChanged` call in the list update has to point at `include3` too, or it would still use the old path.

The same renames run through the sibling screens: `startLoading`, `setTitle` and `MessageDialog.newInstance` with its new argument names, and the dialog `listener` property. I still need to check that any other uses of the old names are gone. A test should check that, for a fixed selected date, `showAlert` and `showPrompt` receive the same month string and organization id. It should also check that `showLoading(true)` and `showLoading(false)` drive the loading view on and off.